The app-walk tests cannot act on some things the screen dump shows. A setting's switch prints as "[x]" or "[ ]" and an empty text field prints as "____". A step that names exactly that text finds nothing, so a walk cannot toggle a bare switch or fill an empty field. When a text sits inside a focusable row or card, a step can also act on a nearby control instead of the focusable element itself. Finally, the fake movie server returns lists too large to ever need a second page, so walks never exercise paging.

Right now the step lookup scans the app's layers from the newest dialog down and calls findText on each. That matching works on a different notion of text than screenText, which prints a text-less CompoundButton as its checked state and an empty EditText as underscores. A walk script is written by reading the screen dump, so a step like "[ ]" or "____" names something the lookup never produces. The fix is to have one definition of how a view reads on screen. I'll pull the when-expression out of screenText into a small private helper, shown, and have screenText and the lookup both use it.

For the lookup I want a dedicated recursive search rather than bending findText, which other code may rely on. The search returns a view when it is visible and its shown text, as a string, equals the step's text. Otherwise it descends into a ViewGroup's children in order. Newest layer first stays as it is, so a dialog still wins over what lies beneath it.

Once found, target decides what receives the action. Today it walks up the parents until the ComposeHost and takes the first control. That can skip past a focusable card and land on a button inside it, or on a switch in a wider row. Focus is what the walk simulates, so the nearest focusable ancestor, counting the found view itself, is the right thing to act on. I'll build the ancestor sequence once, bounded by ComposeHost as before, and prefer the first isFocusable entry. Only if nothing is focusable do I fall back to the existing control search, and then to the text view itself. A switch or EditText matched through its placeholder is probably focusable on its own, so it becomes its own target, which is what toggling or typing needs.

Separately, I'll construct TmdbServer with a page size of 2 in startServers. Any list with more than two items then needs another page, and walks start covering the load-more path. The TmdbServer constructor has to accept that parameter and slice its results, and that part still needs to be written on the server side. Existing walk expectations that assumed a full first page may need a look.

Tests should pin down four things. A step on "[ ]" flips a settings switch to "[x]" in the next dump. A step on "____" focuses an empty field that can then be typed into. A step on a card's title acts on the focusable card rather than an inner control. Scrolling a list past its second item brings in the next page from the server.